In the line search screen, typing quickly can leave the list of places out of step with the search box. A late reply for an earlier keyword overwrites the newer results. A failed search can also crash the screen. The list should always reflect the latest keyword typed.

Right now buildTransaction sends a PoiSearchHelper.searchPoi request for each keyword. Every onPoiSearched callback takes result.getPois(), pushes it into poiAdapter and calls notifyDataSetChanged. The comment says each reply replaces the whole list, but nothing checks which request a reply belongs to. Replies can arrive out of order, so a slow answer to older text wins over a newer one. A null result would also throw on getPois.

I'll keep the most recent keyword in a field, lastKeyWord, when each search starts. I'll make the parameter final so the callback can compare its own keyword against it with TextUtils.equals and drop stale replies. Null results get dropped as well, leaving the list as it was. The similar search screen compares against the edit text instead; here, tracking the last requested keyword is simpler and doesn't depend on the view. I should probably check whether rCode errors need handling too.

A test should fire two searches, answer the first one last, and assert the list shows the second keyword's results. It should also check that a null result leaves the list unchanged.